The configuration value that scopes stored categories to the active playlist is being renamed across the app, so its name says what it actually holds. The two PIN-unlock handlers for locked categories still use the old name. They should build the same per-playlist category key as before under the new name, so unlocking keeps opening the right category's channels.

Today both unlock handlers check that the entered PIN is non-empty and equals AppConfig.defaultPin. They then build the key as AppConfig.keyPrefix, an underscore, and the category name with spaces removed and trimmed. For Category2 the key goes to XModernM3uTvActivity.loadChannelsAndPlay. For CategoryGroup the load task in XModernTvActivity starts only when the activity accepts the key. The field is being renamed to AppConfig.playlistKey throughout, as the adapters and fragments already reflect, so these two references must follow or the class stops compiling. I could keep keyPrefix as an alias in AppConfig, but then two names would hold one value and could drift apart. A straight rename is cleaner.

The key format must not change. These handlers join the parts with an underscore, while CategoryAdapter2 and the series fragment concatenate the prefix and name directly. I leave both forms as they are, because stored or looked-up keys probably depend on each one. The comment's "p_KidsTV" example still holds. A test should fix that, with the playlist key "p" and the category "Kids TV", both handlers produce "p_KidsTV", and that a wrong PIN loads nothing. I still need to search the rest of the project for any leftover keyPrefix uses.